In the one-to-one chat screen, the gift tile in the function grid does nothing: no panel opens, and no way exists to pick a gift and send it to the person being chatted with. The chat should have a gift panel that loads its categories and gifts from the backend's gift list for the current user. It should open when the user taps the gift tile and let the user send a chosen gift to the peer. Gifting is a core paid interaction in chat, and it is missing from this screen today.

Right now MiChatActivity's initView sets up the message list and the function grid. It binds a MessageListAdapter for the peer in otherUserInfo, loads the stored messages, registers the adapter with ChatMessageManager, and sends the auto-match message and the gift tip if needed. onDestroy only removes the adapter listener. Nothing in the activity holds a gift panel, and nothing reacts when the grid's gift tile is tapped. That tile probably posts a LiveChatGiftEvent on EventBus, so today the event has no subscriber on this screen.

I'll add a SendGiftsViewPager2 field, giftPanel, looked up from the layout as R.id.gift_panel. The layout needs that view, starting hidden. In initView I register the activity on EventBus and call a loadGifts method. That method posts the current user's userid, taken from UserSession, to "/gift/list" through NetworkClient's postText. On success it parses the reply with GiftsListsInfo.PaseJsonData. It hands the result to giftPanel.setData, with the peer's userid as the target and "message" and "chat" as the send type and source page. An @Subscribe onEvent(LiveChatGiftEvent) makes the panel visible. Sending, choosing a count, confirmation and the backpack are the panel's job: the new GiftFragment, GiftRequestApi and the balance query in ConfigRepository. The activity only has to feed it data and show it.

I considered fetching gifts lazily when the event arrives. Loading up front means the tabs are ready by the time the user taps, and the activity stays a thin host. Routing the tile through a direct click listener on functionGrid was the other option. The grid already speaks EventBus, and subscribing keeps the grid decoupled from the panel.

Edge cases need care. The network reply can arrive after the user has left, so I check isFinishing() before touching the panel. A null parse result is ignored. onFail is left empty for now, which means the panel simply has no pages if the list fails. EventBus must be unregistered in onDestroy, before super, alongside removing the adapter listener. Otherwise the destroyed activity stays subscribed and a later event would touch a dead view. Registration happens once in initView, so I have to make sure initView isn't called twice. A tap that comes before the list arrives just shows an empty panel.

A Robolectric test should open the chat through the "in://sendmsg?userid=" route. It should wait until the panel's tabTitles are populated, post a LiveChatGiftEvent, and assert the panel is visible with the first tab titled "热门". From there it selects a gift and a count, and checks that the send goes through QuickSendServer and ends up as an IM custom message addressed to the peer. Tests for the confirmation and recharge paths can follow the same route.